The sendProfileDataToDevice function in AdvanceEqViewModel is hard to read. It uses one-letter and cryptic local names such as n, p, r and obt, and it keeps a redundant alias of its parameter. Rename these to descriptive names so the send-and-cache flow is easier to follow and maintain. Runtime behaviour must not change.

Right now sendProfileDataToDevice takes an EQEntity called n and sets its totalGain from getCurrentGain. It then launches on Dispatchers.IO and returns early if currentDevice() is null. Next it builds a packet p with EqPacketBuilder.buildEntityPacket and sends it with sendForReply, storing the result in r. If r?.isRspOk() is true, it reads the packet's message LiveData into obt and compares the cached payload with obtainDataPacket(). The function also copies n into a val called raw, which adds nothing because raw always refers to the same object as n. Together these names make the flow hard to scan.

I am only renaming things: n becomes entity, p becomes packet, r becomes reply and obt becomes liveData. I am dropping raw and calling obtainDataPacket on entity directly. Because raw and n are the same reference, the behaviour stays identical, including the null-safe handling of origin. The parameter name changes, so I still need to check whether any Kotlin callers pass it as a named argument. No new test is needed. Existing tests on the cache update after a successful reply should keep passing.